On the Review All screen, an activity that is ready to start comes from the server with an empty start date. Nothing guarantees that its row still appears and shows the assignee, so a later change to date handling could silently drop or break that row.

The server sends `hdn_StartDate` as an empty string for an activity that is ready to start but not yet begun. Review All probably builds each row's second label from the assignee name, a comma and a space, and the formatted start date. An empty date is an easy place for parsing or formatting code to throw, or to filter the row out. I need a regression test that locks in the current behaviour: the row stays in the list and its label ends in a trailing ", " with nothing after it. I am not changing that format here.

I follow the pattern of the existing tests. I clear the field on execution 6031 in the fake store with `store.find(...).addProperty`, open the screen through `openReviewAll()`, and read `label2TV` from the item `TestBackend.bound` returns at position 1 of `workflowListRV`. Position 1 is probably where 6031 lands in the fixture order. I still need to confirm that position before relying on it. The assertion compares the exact text "Ines Duarte, ". That exact match catches both a missing row and any placeholder text showing up where the empty date is.